The game build job leaks database resources: if the query or any per-row build throws for a user, the result set and pooled connection for that user are never closed. Over a long-running crontab this can drain the pool. The job also builds into a folder named after the username without first confirming that the name is one plain folder directly under the upload user base, as the app build job already requires. Builds for users whose names fail that check should be skipped with a message. The JB game job has the same gaps and should behave the same way.

Today the method that loads a user's game files gets a connection from DBPool, runs the query, reads every non-jad row into a list of Gamefile objects, then calls buildGamefile for each one. Only after all that does it call DBPool.attemptClose on the result set and the connection. Any exception from executeQuery, from reading a column, or from buildGamefile, which declares IOException, InterruptedException and SQLException, skips both closes. The connection never goes back to the pool.

My fix is to put everything from executeQuery through the build loop inside a try, with both attemptClose calls in a finally. I am keeping the current order: rows are read fully into the list before any build starts. I could close the result set before building, but the finally already handles that, and keeping one cleanup point is simpler. If executeQuery itself throws, rs keeps whatever value it had before, probably null. I still need to check that attemptClose accepts null quietly.

The second problem is in buildGamefile. It starts using user.getUserName() as a directory name under the destination folder with no check. The app job has isSingleFolderName, which resolves both the base and base plus name canonically and passes only when the child's parent equals the base. I am reusing that check rather than writing another string filter, so both jobs apply the same rule, including the handling of "." and "..". It is private in AppCrontab, so I will widen it to package access. The base is AppServer.getParam("DestinationFolder") with "/upload/user" appended. I wrap the name in String.valueOf so a null username does not throw a NullPointerException. On failure the method prints a skip message and returns before doing any work. The check can throw IOException, which buildGamefile already declares.

I am putting the check inside buildGamefile, not in the caller, so every build path is covered. The cost is that a user with several rows gets the check, and the skip message, once per row. Since the check sits inside the try, an IOException from it still leads to the connections being closed. JBGameCrontab has the same load method and its own buildGamefile, so it gets the identical try/finally and the same guard.

Tests should cover four cases. First, when buildGamefile or the query throws, the connection is still released. Second, a plain username builds as before. Third, names such as "../other", "a/b" or "." are skipped and nothing is written for them. Fourth, the jar, jad and apk mapping per row stays unchanged in both jobs.